When two themes are installed within the same millisecond, the install notifications can get the same ID. The later one then replaces the earlier one and reuses its tap intent, so one theme's launch notification is lost. Each install should keep its own notification.

Right now the notification ID in ThemeInstallReceiver is the current time in milliseconds cast to int, from Calendar.getInstance(). The same value is the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Two broadcasts handled in the same millisecond therefore share a notification ID and a PendingIntent. The second notification overwrites the first, and the shared intent is updated with the second entry's extras, so tapping always opens the last theme.

I'll keep the timestamp and add a static counter, sIdSequence, that increments on every post. Within one process, two calls in the same millisecond then get different IDs. A pure counter would reset to 0 whenever the process restarts and could collide with notifications still on screen. Keeping the time part avoids that. The int cast already wraps, so adding to it just wraps too. A test should post two entries with a frozen clock and check that the notification IDs and request codes differ.